The combined login/register screen is still wired to the old core layer: dependency-injection setup, the old fragment lifecycle hooks, the singleton theme manager, the old page tracker, the old policy/terms URL helper and the old tab adapter. Those pieces are being retired, and the child sign-in and sign-up tabs are moving off them too, so this screen has to follow. Nothing the user sees should change: the same "sign_in" page tracking, the same themed tab and button styling, and the same privacy-policy and terms links. Theme updates should also stop reaching the screen once its view is gone.

Right now the fragment injects itself through `MyApplication.getAppComponent(this)`. It registers the "sign_in" page with `PageTracker` in `onFragmentCreate`. In `onFragmentViewCreated` it binds views with ButterKnife, attaches the presenter as a `LoginView`, builds the pager and subscribes to `ThemeManager` with a `RequestObserver`. Nothing in that subscription ties it to the view's lifecycle, so a theme push can arrive after the view is destroyed. The tabs use `TabPagerAdapter(fm, titles, fragments)`. The policy and terms links open `BrowserActivity.start` with URLs from `UrlHelper.PolicyUrls`. The button background picture loads through `RxUtils.schedulersTransformer()` and `errorTransformer()` with a `ResultCallback` that overrides `onError`.

All of that comes from packages that are going away. The sibling `RegisterFragment` and `LoginFragment` are already moving to the `initData`/`initView` hooks, to `Tracer`, and to observing `themeData` on an activity-scoped `SystemViewModel`. So the parent must move with them, or the three will disagree on lifecycle and theme source. I'll drop `inject()` entirely. Page registration goes in `initData` via `Tracer.log("sign_in", simple class name, null)`, and argument parsing, binding and pager setup go in `initView`. The final track call becomes `Tracer.track("sign_in")`. Binding still has to come before `setupViewPager`, since that uses the bound views.

For the theme, I could keep some process-wide manager, but that repeats the lifecycle problem. I'll get `SystemViewModel` from `new ViewModelProvider(requireActivity())` so the parent and both tabs share one instance. I'll observe `themeData` with `getViewLifecycleOwner()` so delivery stops with the view. Only the parent calls `requestActivityThemeInfo(requireActivity())`; the children just observe. I register the observer before making the request so the result is not missed. The null check on the bean stays, so an empty theme skips styling.

The explicit `presenter.attachView((LoginView) this)` goes away, as does `bindView` in `LoginFragment`. The class still extends `ThirdLoginFragment<LoginPresenter, Void>` and still imports `common.core.presenter.user.LoginPresenter`. Whether the new base attaches the presenter itself, or this screen simply no longer needs `LoginView` callbacks, still needs a look in `ThirdLoginFragment`.

The smaller renames follow the new utilities:
- `FragmentListPagerAdapter` takes only the manager and the fragment list, and its `titles` field must be set before `setupWithViewPager`, or the tabs come up without labels.
- Links open through `BrowserActivity.startWithUserInfo` with `ApiUrls.ArticleUrls.privacyArticleUrl` and `termArticleUrl`, keeping the same titles and false flag.
- `setLinkStyle` becomes `underlineText`.
- `ColorUtils.isColor` becomes `isValidColor`. That check still has to gate every `Color.parseColor`, because an unparsable string would throw.
- The Rx chain uses `schedulerTransformer()` and `resultTransformer()`, and the callback override becomes `onFailure`. A null drawable must still leave the current background alone.

Tests should pin down several things:
- The pager holds the register fragment first and the login fragment second, with both titles showing.
- "sign_in" is both logged and tracked.
- With a theme bean carrying valid colours, the tab indicator and sign button are styled; invalid or empty colour strings change nothing.
- A null bean is ignored.
- After the view is destroyed, a new `themeData` value reaches neither this fragment nor the tabs.
- The policy and terms clicks open the article URLs and still log the register or login events according to `isRegisterMode()`.